The Halloween pumpkin landscape part no longer compiles against the current shared libraries. The random-number helper is now reached through its singleton instance, and the pumpkin's z-order switch is exposed as a boolean property with an "is" prefix. The part needs updating so pumpkins still get a random tilt between -10 and 10 degrees and still sort correctly by depth among street objects.

Right now HalloweenPumpkinPart2 calls RandomUtils.randomFloatBetween directly to tilt each of its two pumpkins. It also sets pumpkin.zOrderUpdateEnabled inside createPumpkin. Both forms are out of step with the library. RandomUtils.randomFloatBetween now resolves through RandomUtils.INSTANCE, probably because the helper is a Java-style singleton rather than a Kotlin object. The Pumpkin flag follows the Java bean "is" getter and setter pattern, so from Kotlin it is isZOrderUpdateEnabled. StationPumpkinPart in the same migration makes exactly these edits, so I'm matching it rather than adding a local wrapper or an extension. That keeps every call site uniform.

Behaviour stays the same. The tilt is still a float between -10 and 10 degrees, multiplied by PI and divided by 180 to get radians. The worldZ values from projector.predictRestPosition, the screen X positions and the 0.5 scale on the second pumpkin are unchanged. Other call shapes on RandomUtils, such as randomIntInRange and randomLerp, are left to their own files. The check worth pinning down is that the part builds and attaches two pumpkins. Each rotation should stay within ±10°, about ±0.1745 rad, and z-order updating should be enabled on each pumpkin.